The payment sheet's slot-content lambdas, including ButtonSlotContent, are typed against a project-local composer type. The composer actually handed to them at runtime is the standard Compose runtime Composer. They should accept that type, so the casts in invoke match what callers pass and the code lines up with the runtime it runs under.

ButtonSlotContent is a two-argument Lambda that implements Callback2. Its invoke casts the untyped composer argument to SlotComposer and the flags to Number, calls render, and returns UnitValue.instance. render branches on kind and forwards the captured flags with bit 0 forced on, passing defaults through unchanged. The only thing tying this class to composition.SlotComposer is the parameter type and the cast. If callers pass androidx.compose.runtime.Composer, that cast would probably fail with a ClassCastException, so the fix is to retarget both places to Composer and swap the import.

I'm not adding an adapter or a wrapper type. The sibling classes (ComposeSwitchContent, LabelContent, PrimaryButtonLayout, TextButtonContent) move to Composer, ComposerImpl and Applier directly, so this class should do the same. The render body forwards composer without casting it itself, so its logic should stay the same, though whatever it forwards to still needs a look to confirm it accepts Composer. A test should invoke with a real Composer and check that it returns UnitValue.instance without throwing. A second test should check that a non-Composer argument still throws ClassCastException.